Two tests in PushNotificationTest each drain the started activities by hand, looking for the ViewOrderActivity launches, and each has its own copy of the loop. One of them also dereferences a possibly null intent, so a missing launch shows up as a NullPointerException instead of a clear failure. Both tests should read the order screens the same way and stay easy to maintain.

Both tests walk nextStarted() until it returns null and check each intent's component class name against ViewOrderActivity. The first keeps only the last match in a nullable local and then reads "OrderID" from it, expecting 101. The second counts matches and expects exactly 1 after pushNewOrder(102). The loop and class-name check are copied in both places, and the only difference is what each keeps. I'll add a private helper that drains the started activities and returns the ViewOrderActivity intents in order as a List. It keeps everything the two tests need: the size for the counting test, and the last element for the "latest opened order" test. A helper that returns only a count, or only the last intent, would fit one test and not the other.

Draining must stay complete, because the helper empties the queue since the last read, just as the loops did. The first test will now take orders.get(orders.size() - 1). If no order screen started, that throws an index error instead of a NullPointerException. It's still not a tidy assertion, but it's no worse, and the assertion on 101 is unchanged. The counting test keeps its assertEquals(1, ...). Nothing else in the file or project needs to change.